The debug-menu toggle holder imports Kotlin runtime classes under short, unclear package names such as t.Unit and t.u.c.Intrinsics, and calls a null-check named e. These should use the real Kotlin runtime names so the code is readable and matches the standard library.

ChangeActionHolder takes a Function0<Unit> listener and null-checks it with Intrinsics.e before storing it as changeAction. The imports point at t.Unit, t.u.b.Function0 and t.u.c.Intrinsics. Those names are unclear and do not match the Kotlin runtime (kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics). The same renaming is going on across other files, where t.u.c.k.e becomes Intrinsics.checkNotNullParameter and t.u.c.l becomes Lambda. So this file should follow the same mapping.

I only swap the three imports and replace Intrinsics.e with checkNotNullParameter. I keep the check before the assignment, so the null rejection still happens before the listener is stored, as the comment says. The superclass b_2 and its import r.a.a.b.b_2 stay as they are, because this pass does not cover that name. A check should confirm the class compiles against the real runtime and that passing null still throws with that parameter name.